The onboarding flow's choice and finish steps, and the support reply field, each need a value-change handler that stores whatever value it receives into a single state holder. Today StateSetter only writes a fixed CellData into a MutableState when it is invoked without arguments. It cannot take a value or serve one of these handlers.

StateSetter currently implements Function0 only. It holds a CellData, a MutableState target and a kind. On invocation it stores the CellData as is for kind 0, as a Pair with TRUE for kind 1, and as a Pair with FALSE otherwise. The onboarding screens and the support reply field need the same kind of small setter, but one that receives the new value at call time and writes it into an e1.b1_2 state. Rather than add another near-identical class, I am letting StateSetter also implement wg.Function1. A second constructor takes just the state and a kind, and invoke(Object) calls setValue with the argument and returns Unit.INSTANCE.

In that form, value and target are null, and in the CellData form, state is null. So each invoke variant only works for the constructor it pairs with. Calling the one-argument invoke on a CellData-built instance would dereference a null state, and I need to check whether the zero-argument path would hit null value or target. Call sites need wiring to the new constructor. A test should pin that the one-argument invoke stores exactly the given value, including null, and that the existing kind 0, 1 and other behaviour is unchanged.